When a match's info screen is refreshed and the match has started in the meantime, the screen says the match is in progress, yet the countdown from the first load keeps ticking and changing the seconds display. A refresh should stop the old countdown so the screen shows one consistent state.

The match info screen probably starts a countdown on each successful load, and a pull-to-refresh (autoRefresh on refreshLayout) just loads again. Nothing cancels the countdown from the earlier load. So when the refreshed data says the match is under way ("正在进行中" in tv_game_over_content, "本场比赛正在进行中" on the bottom button), the stale timer still rewrites tv_time_second every tick. If the match is still upcoming on a refresh, two timers would probably race over the same views. I plan to keep one reference to the running countdown and cancel it before each new load is applied. Cancelling only when the activity is destroyed is not enough, because the leak happens while the screen is still open. A new timer should start only if the match still needs one, and the timer should also be cancelled on destroy.

The test refreshes into the started state and reads tv_time_second. It then advances the main looper by three seconds and checks that the value has not changed. That proves the first load's countdown is no longer running.